The login dialog has leftover clutter, and one piece of it is wrong. A saved password is read and written through a ConfigStore reference that is cast from null, not through the normal static calls used elsewhere for "phone". Unused debug strings are also built from the response status and login names. The password read and write should behave like the other ConfigStore accesses, and the dead debug values should go.

Right now LoginDialog fills the password field by calling get("mm", "") on a ConfigStore that is cast from null. After a successful registration it stores the shifted password the same way. The "phone" key in the same class already goes through ConfigStore.put as a plain static call. If get and put are static, the null cast only works because Java resolves static members by type, so it probably runs, but it reads as a certain NullPointerException and hides the intent. I'll switch both "mm" accesses to direct static calls, keeping the SdkUtils.encodeShift and decodeShift wrapping exactly as it is. PayDialogFragment has the same null-reference pattern for "token" and gets the same fix.

I'll also drop the local strings like status, names, objectStr and status2. They are concatenated and then never used, which looks like logging that was only half removed. The JSON parsing and the status "1" and "2" branches stay as they are. The same cleanup applies in RegisterDialog, WebFragment and PayDialogFragment. A test should check two things: the password saved after a status "1" registration comes back into passwordInput when the dialog opens with history, and no exception is thrown along that path.